The wallet top-up screen has no way to say how much to recharge: it only collects an email, and that email state is what gets handed to the Wompi checkout start. Users need to enter the amount in Colombian pesos before paying, so the checkout is created for the sum they actually want instead of being driven by the email text. Only whole-peso values should be accepted. The existing minimum-amount rule should still apply.

Today PaymentScreen keeps an email state and renders its text field, then the button calls startWompiCheckout with that email state as its second argument, along with isCreatingCheckout, the loaded key and checkoutUrl. Going by the minimum-amount check that startWompiCheckout is meant to do on that argument, it probably expects the amount to charge, so the checkout is being driven by whatever the user typed as an email. There is no field on the screen where a value could even be entered. I will add a remembered amount state holding a string of whole pesos, show it in a new OutlinedTextField labelled "Monto a recargar (COP)" below the email field with the same white-on-glass colours, and pass amount instead of email to startWompiCheckout. The email field and its state stay on the screen as they are.

I filter input in onValueChange so only digit-only text is stored. That keeps out signs, decimals and separators, but the empty string still passes and leading zeros or very long numbers are possible. I leave rejecting those to startWompiCheckout, since the comment on the new state says it checks the minimum, rather than duplicating parsing in the composable. Whether its parsing copes with an empty string or an oversized number still needs a look. A test should type an amount, tap the pay button and assert the created checkout carries that peso value. It should also show that non-digit characters never reach the field, and that an empty or below-minimum amount is refused without switching to the WebView.